Text wrapped in a custom size tag in HTML passed to the size tag handler resizes the wrong range. Everything from the start of the output up to the closing tag gets the configured size, even text before the opening tag. Only the text inside the tag should change size.

Today `handleTag` in `SizeTagHandler` ignores the opening `size` tag. On the closing tag it sets an `AbsoluteSizeSpan(textSize)` from 0 to `output.length()`. So any text emitted before the tag, such as a label followed by a sized value, is resized too. The cause is simply that the span's start is hard-coded to 0 and the handler never records where the tag began.

The fix is to store the current `output.length()` in a field when the opening tag arrives, then use that as the span start on close. Another way would be to drop a marker span on open and find it on close. That is more robust for nested or repeated tags but heavier. A single `startIndex` field suffices for non-nested uses, and repeated sequential tags still work because each opening resets it. Nested `size` tags would break, since the inner opening overwrites the outer start. That limitation probably needs a look if callers nest. A test should render "a<size>b</size>" and assert the span covers only "b". A second test should check that two separate tags each get their own range.